In SeekPartActivity, the code that builds the brand list uses a throwaway name for the leading "全部" (all brands) entry. Readers have to work out what that map stands for. The local should have a descriptive name, with no change in behaviour.

When the brand list is built, a map named mmm is created and given an empty "id" and a "brandName" of "全部". It is added to brandList before the loop over brandMapList appends each real brand by its brandId. The comment above explains that the empty id matches the item_brand_id the screen starts with. The name mmm says nothing about that, so the comment ends up doing all the work. I'm renaming the local to allBrand so that its role as the "all brands" sentinel is clear where it is used.

This is a pure rename. The keys, the values and the order of insertion stay the same, so the first list entry is still the empty-id "全部" item. The variable is only used within these few lines, so nothing else in this file has to change. A sibling screen, ServiceCategoryActivity, has a filtered list named ttt that gets the same treatment. No new test is needed. Existing behaviour around the first brand entry should still hold.